The pay presenter, like the other presenters, calls utility helpers through names that say nothing, such as `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. Readers can't tell that one shows a short toast and the other opens the login screen. These calls should use the utility library's readable public API, so the code is understandable and consistent across presenters. Behaviour must not change.

In PayPresenter's onSuccess, request code 2 hands a WxPayEntity to the view when the code is 1, and otherwise passes the message to `m.a`. Request code 3 always passes the message to `m.a` and then forwards the raw code to `setShowdate`. On a 401, onFail calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. From how they are used, `m.a` is probably the short-toast helper and `a_2.a` the start-activity helper. The names alone don't say so, which is the whole problem.

I'll import `ToastUtils` and `ActivityUtils` and call `ToastUtils.showShort` and `ActivityUtils.startActivity` in place of the unclear calls. The conditions and the order of the view calls stay exactly as they are. I could wrap these in a local helper instead, but the other presenters get the same direct replacement, so calling the library directly keeps them all alike. The `m` import goes once it is no longer used. I should check that these helpers behave the same as the old calls, especially with a null message. A test should confirm that a non-1 pay reply and every search reply show the message, and that a 401 still opens LoginActivity.